When commands are sent before the glasses link is ready, they wait in a queue. Once the link comes up, every queued frame is written right after the authentication frame, before authentication has finished. Only the authentication frame should go out from that queue. The other pre-ready frames, such as the glasses-info request or brightness setting, should be discarded rather than sent early.

Right now, when getState() is not 3, sendCommand calls enqueueCommand with the frame and its priority. Later, inside CoroutineUtils.runUi, it starts GlassesAuthenticationHelper's authentication and then polls the queue until it is empty, writing every entry through sendRawCommand in priority order. So a glas_stat_req or set_bri queued before the link is ready gets written straight after the auth frame, while authentication is probably still in progress. I want only the frame sendAuth queues at priority 0 to leave from that drain.

I keep the full drain, because the queue must not keep stale entries around to be replayed later. The only change is to skip the sendRawCommand call, and its log line, for any entry whose priority is not 0. Polling still removes those entries, so they are dropped. One alternative is to stop polling at the first non-zero entry. That would leave the other entries queued, which is exactly what I am trying to avoid. I also update the comments at enqueueCommand and at the drain to say that only priority-0 entries are written.

The existing test expects auth, glas_stat_req and set_bri in that order, so it needs rewriting. The new test should advance time after the first command, then assert that commandQueue is empty and that the only command the glasses received is "auth".